The generated entity classes keep a shared description attribute in a field called `productDescription`, which does not match the schema's attribute name. Element descriptors, kinematic pairs and state relationships should use one consistently named `description` field, so the code reads like the schema and is less confusing to maintain.

In this class, setAll has two paths. When the complex value is null, it clears purpose and topologyOrder and sets `productDescription` to null. Otherwise it fills `productDescription` from slot 1 of entityValues[1], next to topologyOrder in slot 0. getAll writes the same slot back. The field is probably declared once in a supertype such as the element descriptor base, so its name is shared by many subclasses. That means the rename has to happen at the declaration and at every reader and writer in the same step, or the build breaks. The other element descriptors, the kinematic pairs and the state relationship class need the same update.

I will keep the rename purely lexical. Slot indices, the read/write ordering and the null-reset behaviour stay exactly as they are. A round-trip test would be worth having. It should set the description, call getAll then setAll, and check that the string comes back from slot 1. It should also check that a null complex value clears the description.